The Wi-Fi info screen doesn't build against the current project. It still imports the system-bar helpers from the old `insets` package. It reads the status and navigation bar heights as properties, and it refers to the toolbar views by the names `a` and `b`. The other info screens already use the shared `app.util2` helpers. The Wi-Fi screen should do the same and use meaningful view names, so that it compiles and behaves like its siblings. Its padding should still keep content clear of both system bars.

Today InfoWifiFragment pads its root view using `requireActivity().statusBarHeight` and `requireActivity().navigationBarHeight`, imported from `insets`. The battery, device and memory screens now call the `app.util2` helpers instead. From the Java callers (`UtilsKt.statusBarHeight(activity)`), those helpers are plain extension functions taking the activity, not properties. So I switch the three imports to `app.util2` and add call parentheses. The top and bottom padding keep the same meaning. I keep the `setLightStatusBar` import pointed at the same package, although I still need to check where it is used in this file.

The included layout `m` now exposes `demoMode` and `backButton` rather than `b` and `a`. So the demo-mode visibility check on `mainViewModel.isEnabled()` and the back-press listener move to those names. I should confirm that `fragment_info_wifi` and the shared toolbar layout really define those ids. The battery screen has a `BatteryClickListener` that reaches into the fragment from outside, and a Wi-Fi counterpart probably needs the same access. So I drop `private` from `binding`, while `viewModel` and the rest stay private. A test should check two things. The root padding should equal the helper-reported bar heights. The demo-mode view should show only when `isEnabled()` is true, and the back button should dispatch a back press.